The server setting is captured only once, when the application class loads. If the "app.server" property is set or changed afterwards, for example by a test harness that loads the app in another class loader, requests still go to the old server. URL rebasing should follow the property's current value.

Right now BaseMyApplication holds a public static serverBase that is initialised from System.getProperty("app.server", "") when the class is first loaded, and rebase reads that field. Under Robolectric the app is loaded again in its own class loader, often after an earlier server set the property. The test support therefore has to assign serverBase by hand after setting the property, so that the app talks to the server that test named. That is fragile: any value captured at load time can be stale.

I'll drop the static field and have rebase read the property on every call. The behaviour stays the same: an empty value, a null URL, or a URL already starting with serverBase plus "/" comes back unchanged. The doc comment moves onto rebase. The manual assignment in AppTestSupport has to go. Any other reference to the field still needs a look. A test should set the property after the class has loaded and check that rebase uses the new value.